The comments callback and the screens around it use names that mislead readers. The dispatch parameter is called `token` but only picks the response type. The error banner variable is named `commentsSuccess`. The profile-update response is called `dialogDismisser`, and the name-prompt dialog is `dialogNoName`. Related fields in the community screens have similar problems. I want these names to say what each value holds, with no change in behaviour, so the next person to touch this code doesn't misread which response or dialog is in play.

Right now `CommentsCallback` takes a source fragment and an integer `token`, then switches on it. Kind 0x0 casts the payload to `BaseResponseModel` and builds an error banner with the `ic_error` background and the `sorry` title. It shows the banner only when every builder step returns non-null. The else branch casts to `PersonalDetailsModifyResponseDto` and dismisses the progress dialog and the name dialog. It copies name and phone into `farmerProfile`, forces `className` to "leadfarmer", and persists the profile as JSON under "farmerProfile". The logic is fine. The names are what's wrong: `commentsSuccess` holds an error banner, `dialogDismisser` is a profile response, and `token` is really a selector of kind.

I'll rename in place rather than restructure, for example into a sealed type per response. The callback is reached through an integer selector, and changing that contract would spread well beyond a naming cleanup. So `token` becomes `kind`, and the doc comment and the line above the class follow. `commentsSuccess` becomes `errorBanner` and `dialogDismisser` becomes `profileResponse`. The field `dialogNoName` on `PostCommentsFragment` becomes `nameDialog`, so the fragment and this callback must change together. I'll also align `CommunityDetailsActivity`'s own `dialogNoName` and rename the scroller class `DensityAwareLayout` to `SnapToStartScroller` wherever it's referenced. In the fragment, the view lookup's `n` becomes `missingId`. I still need to search the project for other users of `token`, `dialogNoName` and the scroller class name. Anything constructing `CommentsCallback` with a named argument would break.

None of this should change behaviour. A test should check that kind 0 still shows the banner only when every step succeeds. It should also check that the default kind still dismisses both dialogs and stores the profile with the response's name and phone and a `className` of "leadfarmer".